SearchEditTextBinding, like several sibling binding classes, implements ViewBinding but keeps no reference to the view it was bound from, and it does not provide getRoot(). Callers that bind a layout and then need its root view cannot get it. That breaks the ViewBinding contract. Each binding should expose the view it was bound to. The helper import should also point at the helpers package.

Today SearchEditTextBinding holds only searchButton and searchInput. Its bind method looks up both children, then checks that a third child with ID 2131363350 exists, and only then constructs the binding. The rootView it was given is dropped at that point, so there is nothing for getRoot() to return. The comment in bind says the root's type is never checked, so I keep the stored field typed as plain View rather than narrowing it to a layout class the way FragmentScaDialogStatusBinding narrows to ConstraintLayout. SingleImageviewButtonLayoutBinding and SourceOfWealthItemBinding have the same gap, and I give them the same treatment.

I add a rootView field and make it the first constructor parameter. I implement getRoot() to return it, and bind passes its own argument through. The constructor is public, so any other caller that builds it directly with the two-argument form needs a look. The import moves from Y5.DialogHelper to helpers.DialogHelper across these bindings, and that class must exist there. A test should bind a view that contains all three IDs and assert that getRoot() returns the same instance. It should also confirm that a missing child still throws, with the first missing ID named in the error.